The save dialog handler in RemovePart holds the trimmed file name the user typed in a local called `title1`. The name tells a reader nothing: it looks like a numbered copy of the `title` EditText rather than the cleaned-up name that becomes the saved file's name and `AudioName`. The handler branches three ways (remove, mute, volume booster), each with two SDK paths, so the variable is read many times and the unclear name makes the logic harder to follow. Please rename it to something that says what it holds. Behaviour must stay exactly the same.

The save dialog's click handler first checks that the raw text of the `title` EditText has a length above zero. It then trims that text into a local called `title1`. From there it branches on `Check_Activity`: `Constant.ISREMOVE`, `Constant.ISMUTE`, or anything else, which is the volume booster path. Each branch rejects an empty trimmed value with the "Name field required" toast. It then picks a folder with `Constant.getFolderName` when `Build.VERSION.SDK_INT > 29`, or `Constant.getFolderNamePath` otherwise. If `Constant.isFileExists` finds the value plus ".mp3" in that folder, it shows the "File Already Exists" toast. If not, it assigns the value to `AudioName`, dismisses the dialog, and calls `SavingAudio`, `SaveMuteAudio` or `SaveBoosterAudio`.

The problem is only readability. `title1` looks like a second EditText or a leftover copy, when it is really the cleaned-up file name the user chose. It is read in six duplicate-check calls, six `AudioName` assignments and three emptiness checks. I think `name` reads better here: short, and it matches the "Name field required" message the user sees.

The code suggests a larger cleanup. The six sub-branches differ only in the folder constant and the save method, so a helper taking those two would remove most of the duplication. I am keeping that out of this change. It would touch control flow and make the change harder to review. The task is to make the existing logic easier to read without changing it, and a pure rename can be checked at a glance. The consolidation can come later as its own change.

Before renaming I need to confirm `name` does not shadow anything that the handler already uses. If the activity has a field called `name`, the local would hide it inside the handler. Since every use in this block refers to the trimmed text, shadowing would not change behaviour, but I should still check so the code does not mislead anyone. I should also check that no `name` variable is already declared in the enclosing method, which would not compile. Nothing outside this listener reads the local, so nothing else needs to change. The comments above the block describe the length check, the trimmed isEmpty check and the SDK split, not the variable, so they stay accurate as they are.

The edge cases remain exactly as they are. Input made only of spaces passes the raw length check, trims to empty, and gets the "Name field required" toast. Empty input fails the outer length check and does not reach any of the branches. Leading and trailing spaces are still trimmed before the ".mp3" duplicate check and before the value is stored in `AudioName`. The comparison `> 29` and the choice of folder helper per branch are not touched.

Since behaviour does not change, tests should pin down the current outcomes so the rename cannot quietly break them. For each of the three activity modes, a whitespace-only name should produce the required-field toast and leave the dialog open. A name matching an existing ".mp3" in that mode's folder should produce the already-exists toast. A fresh name with surrounding spaces should set `AudioName` to the trimmed string, dismiss the dialog, and call that mode's save method. Covering both sides of the SDK 29 boundary would also show that the folder helper selection did not move.